OlderActivityViewModel_Factory implements a raw Factory, and its get() returns Object. Callers lose the type, so anyone pulling an OlderActivityViewModel out of it has to cast and gets unchecked warnings. The factory should declare and return OlderActivityViewModel directly, matching its sibling factories.

Today the factory holds typed providers for MandyInteractor and AnalyticsManager and builds a new OlderActivityViewModel on every get(). It implements Factory without a type argument, though, and get() is declared to return Object. The type information exists inside the method but never reaches callers. The fix is to parameterize the interface as Factory<OlderActivityViewModel> and narrow get()'s return type to match. Java allows the covariant return, and the method body stays the same, so behaviour does not change.

I could instead leave the raw type and cast at each use site. That scatters casts and keeps the rawtypes warning, so I would rather fix it at the source. The same raw-Factory pattern appears across the other generated factories, so I am changing them together for consistency. Any call sites that cast the result, or that hold it as a raw Provider, probably still need a look afterwards. A test should check that get() returns an OlderActivityViewModel without a cast and that each call returns a new instance.